StylingImageView and StylingTextView are still imported from the theme custom-views package. Every binding in the football code should import them from com.opera.android.custom_views. The bindings also implement several differently named root interfaces, and each should implement one shared one. Scattered names invite mismatches and compile failures.

ApexFootballBinding2 currently imports StylingImageView and StylingTextView from com.opera.android.theme.customviews and implements RootViewProvider. Its siblings implement RootBinding, LayoutBinding or ViewBinding. These names probably all describe the same contract: a holder of fixed, non-null view references that exposes its root. Consolidating them into one interface means any code that accepts a binding treats them uniformly. Moving the two view classes to com.opera.android.custom_views puts them next to AspectRatioImageView, OperaDialogView and StylingButton. StylingLinearLayout and StylingFrameLayout stay in the theme package, so I leave those imports alone.

In this file the work is just the two imports and the implements clause. I still need to confirm the shared interface declares the same root accessor that RootViewProvider required, with a compatible return type. If the names or types differ, this class's override breaks. I also need to remove or redirect any remaining references to the old interfaces and old package, including the Kotlin files. A compile of the whole module is the real test. Beyond that, a check that each binding still returns its root layout would cover it.